The navigation drawer offers only one entry, 手機條碼 (phone barcode upload). Users have no way to reach the invoice lottery screen, so they cannot check winning numbers or whether their invoices won a prize. Add a 發票對獎 entry to the drawer that opens the lottery screen.

Right now the drawer is driven by two parallel arrays, tabIds and tabNames, that each hold one element, and tabView ignores its tabId argument. It lazily builds the single cached PhoneBarcodeView and calls reload on it. To expose the lottery feature, I add R.id.tab_lottery and its label 發票對獎 to the arrays at the same index, so the drawer row and the tab stay paired. Then I branch in tabView so that id returns a LotteryView.

I build a fresh LotteryView on each switch instead of caching it the way phoneUploadView is cached. That is simpler, and it probably resets the view's period and input state each time, which seems acceptable. LotteryView also has to compile against the current callbacks. NoPrizeCallback, LotteryRetryCallback and LotteryInputWatcher call loadPeriod, showPrizeList, showHitNumbers and formatAmount, so those methods need package visibility. A test should check that choosing each drawer row yields the matching view type, and that the phone upload view still reloads.